The database code behind the selector dispatch reaches SQLite through a connection type and methods whose names are unclear: `b_2`, `s0`, `b`, `q0`, `c0`. Nobody can tell from them which call prepares a statement, which binds a value and which steps it. That makes the SQL paths hard to review and easy to get wrong. The same pattern runs through several query helpers. These places should use the standard androidx SQLite driver connection and statement API under its normal names. Behaviour must not change: the same statements, bindings, row handling, resets and cleanup.

Today, selectors 3, 4, 7 and 8 of `DispatchLambda` cast `p1` to `b_2` and hand it to a DAO's insertion adapter: `c` for the list inserts and `d` for the single `FcmPush`. Selector 5 prepares `target` as SQL through `s0`. It binds each element of `ids` with `b`, starting at index 1, runs the statement once with `q0` and closes it in a `finally`. Selector 6 prepares a single `UPDATE OR REPLACE` on `news`, then works through `newsArray`. For each non-null entry it binds through `updateAdapter.j`, steps, resets, then prepares and steps `SELECT changes()` and reads `getLong(0)`. That value is never used.

The problem is readability, not logic. From the way they are used, `b_2` looks like the driver connection, `s0` like prepare, `b` like a long bind, `q0` like step and `c0` like a text read. Because of those names, every one of those readings has to be inferred, and a reviewer cannot check the SQL paths at a glance. The plan is to cast to `SQLiteConnection` and call `prepare`, `bindLong` and `step` directly. The calls that already have clear names (`reset`, `close`, `getLong`, `use`) stay as they are. The wildcard `s4.*` import goes in favour of the single androidx import.

I could add a local wrapper or a typealias with readable names over `b_2`. That would keep two vocabularies alive, and the other helpers would still disagree with each other. Using the library types directly in every helper (`ConnectionNewsAction`, `DbQueryFunction`, `NewsQueryFunction` and this dispatcher) gives one consistent API. The price is that the whole change only holds if `b_2` really is the same contract as `SQLiteConnection`, and its statement type the same as `SQLiteStatement`. I need to confirm that before relying on it, including that `q0` returns the has-row boolean the way `step` does. The `while (step())` loops in the query helpers depend on that.

Some things have to stay exactly as they are. Selector 5 must still start binding at index 1, advance once per id, and throw `ClassCastException` for a non-numeric element. Its single `step` result stays ignored, and the statement must still close on failure. Selector 6 must keep skipping nulls, keep resetting after every row so the one statement can be reused, and keep its `changes()` query closed through `use`. I am not touching the unused `changes()` result here.

The adapter methods `c`, `d` and `j`, and `l_2.d` for column lookup, are still called with these values. Their parameter types probably have to accept `SQLiteConnection` and `SQLiteStatement` now, so I need to check how they are declared. Removing `s4.*` might also drop something else this file relied on, and the compiler will show that. The other helpers make the same swap, and their text reads move from `c0` to `getText`.

A test should run each selector against a real in-memory database. For selector 5, the rows should be affected in bind order and match the placeholder count. For selector 6, an array with a null in the middle should update only the non-null rows and leave no statement open. Selectors 3, 4, 7 and 8 should insert what they are given. The query helpers should return the same `News` lists as before, and an empty list when nothing matches.